Tests that need a photo in the phone's album each build it their own way. The discover and vow tests call a vow-screen helper, and the chat photo test uses a chat-specific gallery helper. They should share one way to put a named photo into the album, so the setups stay consistent and are not copied around.

Right now the discover test's aTestPageTakesAPhoto calls ScreenDriver.albumWithOnePhoto(). That helper writes a 60 by 80 JPEG called me.jpg into the cache dir. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query always returns that one row. The file name is fixed, the date taken is fixed at 1L, and nothing is returned. ChatPhotoTest instead gets its file from ChatDriver.galleryPhoto("beach.jpg"), so the fake album exists twice in two shapes. I'm moving this into a profile-level ProfileDriver.addPhoto(name, takenAt), which returns the File, and dropping albumWithOnePhoto along with its imports from ScreenDriver.

A shared helper is better than keeping a vow-specific one and adapting the chat test to it, because album setup has nothing to do with vow screens. Taking the name and a timestamp lets callers choose the file and date. Here I pass "me.jpg" and System.currentTimeMillis(), so this test keeps the same file name it had before.

VowTest and ChatPhotoTest switch to the new helper too. Whether ChatDriver.galleryPhoto is still used elsewhere still needs a look. The test should still find the photo in the album and carry on to the login and user page.